The notifications poller emits results typed as a nullable list of a generic Notification, which does not match the data the new-notifications GraphQL query returns. Callers need the stream to carry the query's own notification data so they can use its fields directly without conversion.

Right now fetchNotifications(delay) returns a Flow of Result<List<Notification>?>. It is built with channelFlow and loops while the channel is open, waiting one delay before each fetch, and stops only when the collector cancels. The item type it promises is a local list type that is nullable. That type does not fit the response of GetNewNotificationsQuery, so the service or its callers probably have to map or guess at a shape the query does not give. The repository is being reworked at the same time, and its notifications path should take the generated type as it is.

I will change the emitted type to Result<GetNewNotificationsQuery.OnNotificationData> and import the generated query class. The value is no longer nullable, so I still need to check how the loop handles a response that has no data, and whether it emits an error Result instead of null. Since the method is an override, the interface it implements must get the same signature, and getNotificationsFlow in DefaultWalbyRepository, along with any collectors, should be checked against the new type. A test should confirm that the first emission comes only after one delay, that successful fetches emit the query's notification data, and that the flow stops when the collector cancels.